The view models here, ServiceSelectionViewModel among them, call helpers with unclear short names: c_2 for the validator, q.r.c.j.e for null checks, q.n.g.d for empty lists. Nobody can tell what they do without digging. I want these replaced with the project's named validation class and the standard Kotlin runtime calls, with behaviour unchanged, so the code can be read and maintained.

Today ServiceSelectionViewModel holds a c_2 validator. It checks its constructor arguments with q.r.c.j.e and sets both categories and services to the single object q.n.g.d. It then calls validator.y with the empty-field message, 1 and -1. The calls look like a field validator with a length rule, a not-null parameter check and an empty list. So I will use FieldState with addLengthRule, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, and keep every argument as it is. The sibling view models get the same swap, which keeps the codebase consistent. Leaving some classes on the old helpers would keep both styles in use.

Here I am importing FieldState from app.validation.state, while MessageListViewModel, ServiceSearchViewModel and PhoneNumberViewModel use app.validation.fields. I still need to confirm which package the class really lives in before I settle on it. emptyList needs a raw List cast so it fits the field types. Both lists still begin as one shared object, so I will reword the comment rather than drop it. A test should check that null arguments throw with the names "application" and "usecase", that both lists start empty, and that the validator rejects empty text with the this_field_cannot_be_empty message.